Registering without a phone number fails. The constructor allows phone to be null, but serialization writes it as a plain, non-null string. Registration bodies with no phone should serialize cleanly, with phone written as null, the same way phoneToken already is.

The RegisterBody serializer writes storeName, ownerName and password with encodeStringElement. It writes phoneToken at index 5 through encodeNullableSerializableElement with StringSerializer.INSTANCE. Phone, at index 2, also goes through encodeStringElement, even though the constructor's doc comment says phone may be null. A null phone therefore hits a method that expects a non-null String. The fix is to encode phone the same way phoneToken is encoded. Keeping the two nullable fields consistent beats adding a null check that skips the element or substitutes an empty string, because either of those would change what the server receives.

The doc comment needs updating to say both fields are nullable. I should also check that the descriptor marks element 2 as nullable and that the matching deserializer reads it with a nullable decode. Otherwise encoding and decoding won't agree. A test should serialize a RegisterBody with phone null and check that it emits null, and also check that a non-null phone round-trips unchanged.